The login use case still expects the old login backend. It offers code login, anonymous login, session refresh and restore, and password change, and it treats a successful sign-in as carrying the old account type. The new account service has none of those calls. Its registration needs the user's country code rather than a nickname, and it can list the partner (SSO) sign-in providers. I want the use case to offer only what the new service supports, to report errors the same way on every call, and to let the login screen fetch the partner providers.

Today `LoginUseCase` wraps a set of calls on `loginRepository.api`: `loginWithCode`, `refreshSession`, `restoreSession`, `loginAnonymously`, `changePassword`, `signUp` with a nickname, `logout`, and the email-only `loginWithEmail`. Most of them switch to the injected dispatcher and then hand the result to `itemResponse(responseMapper)`. `loginWithEmail` stays on the caller's context and turns a failed result into a `FailureResult` through `checkResult()` and the catch. On a successful sign-in, the analytics path casts `result.data` to `Account2` to get the account id for `AccountAnalyticsEvent`.

The new account service behaves differently. Sign-in goes through one `signIn` call with a provider value. `loginWithEmail` now asks for a password-reset email. Registration is keyed by country code, with the newsletter flag inside the user body. Logout deletes the session. There is also a call that lists the external providers. There is no code login, no anonymous login, no refresh or restore, and no password change. I could keep those methods and have them return a failure. I would rather delete them, because a stub that always fails hides dead paths from callers. If they are gone, the compiler points at every caller that still needs rework. For the same reason, `signUp` should take `countryCode` instead of `nickname`. Renaming the parameter while keeping the old position only stops callers that pass it by name from quietly passing a nickname where a country code belongs.

Errors should be handled through `ResultFactory.handleErrors(it, responseMapper)` everywhere, in place of `itemResponse`. The repository wraps every response as `ResultWrapper<T?>`: a successful response becomes a success holding its body, and anything else becomes a `FailureResult` carrying an `HttpException`. The mapper therefore sees one shape of failure. In `loginWithEmail`, `checkResult()` becomes `getOrThrow()`. This keeps the existing pattern: a failed API result throws inside the try, is caught as a `FailureResult`, and `CancellationException` is still rethrown. I also add a typed `getExternalProviders()` that returns `ResultWrapper<List<ExternalProvidersResponse>?>`. It runs on the dispatcher like the other calls, so the screen receives a concrete list type and not `ResultWrapper<*>`.

The analytics cast has to move from `Account2` to `AccountResponse`, since that is what a sign-in success now carries. Two edge cases matter here. The cast still throws if a success carries any other type. And because the repository can produce a success with a null body, a null `data` would also fail the cast, so I should check whether `signIn` can ever return an empty body. `AccountAnalyticsEvent.accountKey` is a `Long`, so `AccountResponse.id` probably needs to be a `Long` as well, and I should confirm that. The `LoginAnalyticsEvent` path for success and error stays as it is.

Outside this file, every caller of the removed methods needs a look. Session refresh and restore were probably used at app start, and anonymous login probably on a "skip" path. Each needs a decision under the new API, not a silent drop. Callers of `signUp` must supply a country code. `loginWithEmail` callers should know that it now triggers a password reset and that a success carries the trimmed email. I need to import `AccountResponse` and `ExternalProvidersResponse`.

A test should cover several things. A failed `requestPasswordReset` in `loginWithEmail` must come back as a `FailureResult` and still reach `handleErrors`, and cancellation must propagate. A successful sign-in must log both analytics events with the `AccountResponse` id. `signUp` must send the trimmed country code. `getExternalProviders` must pass a failure through to the mapper and return the list on success.